When the trip receives a diversion push it repeats, for example the same diversion sent a second time, the route gains extra copies of the diversion's stops and voice prompts. The stop list should stay as it was after the first push, here three stops with "Elm St (detour)" once, and prompts should not be duplicated.

On every diversion broadcast, DiversionReceiver rebuilds allstops from Globals.startTripResponse.getStops(). It keeps a stop when rawroute is null or when PolyUtil.isLocationOnPath puts it within 50.0 of newroutedetails. It copies every voice segment into allvoices, then appends the diversion's stops and getVoicePrompts(). The trip response already holds what the last broadcast appended. A diversion stop lies on the diverted route, so it passes the distance filter, and voices are not filtered at all. The diversion then appends them again, and the list grows with each push.

Deduplicating by name or position would be fragile, so I'll mark items as they are appended. VoiceSegment gets a public boolean onDiversion, set on each prompt as it joins allvoices, and the copy loop skips marked segments. The stop loop skips stop.onDiversion as well. Stop probably needs the same field, set where diversion stops are appended, and I still need to check that. The test should send command "17" twice and assert three stops after the second push.